The chip-reading code no longer builds against the reworked smartcard layer and the split step interfaces. ConcurrentDataGroupReader still imports StatusMapper and DataGroupStream from their old packages. It still uses the old stream-opening and length names, and it still overrides the old step entry point. It needs to compile and keep reading data groups exactly as it does today.

ConcurrentDataGroupReader imports StatusMapper from camerax.support and DataGroupStream from a stream package. It overrides run(ctx). For each data group it calls reader.openDataGroupStream(tag, msoFlags), unless ctx.state.isTerminal. It then sums dg.length into ldsTotalLen. Other files have moved to the new API. DocumentReader and the DG14 processor import DataGroupStream from smartcard, and DocumentReader opens files with getInputStream(tag, …) and reads fileLength. VerificationTask implements ReadStep through perform(context). The new ReadStep interface declares perform, and AccessControlStep keeps execute for BAC/PACE/BAP. This class runs after access control, so it belongs under ReadStep. Its override has to become perform, not execute.

This is a mechanical rename. I move both imports: StatusMapper goes to access and DataGroupStream to smartcard. I rename the override to perform, the opening call to getInputStream, and the length read to fileLength. The terminal-state check, which skips opening a stream, stays the same. The TreeMap iteration order that builds dgLengths and ldsTotalLen stays the same too. I still need to check that getInputStream with msoFlags has the same semantics as openDataGroupStream. I also need to check that fileLength gives the full file length and not the bytes read so far. Otherwise the LDS total would change. A test should check that the detected data groups and ldsTotalLen match what they were before. It should also check that a terminal state still opens no further streams.